The Base64 encoder in the codec package is hard to read and easy to misuse. It extends a base class with a one-letter name, overrides two methods both called F, and writes through fields called b and k. Its constructor tests raw bit values, and two of them work in reverse: a set bit turns padding or line breaks off. The encoder should read clearly and match the naming used elsewhere in the codec. Its flags should use the codec's named constants, so that each option means what its name says.

Right now Base64Encoder extends c and reads its assertion status from d.class. It overrides F(byte[], int, int, boolean) to encode a chunk and F(int) to size the output buffer. The output array is the inherited field b, and the final write offset goes into the inherited field k. These names tell a reader nothing. Worse, the two overloads of F do completely different jobs. The constructor is the real trap. Padding is on when (flags & 1) == 0 and line breaks are on when (flags & 2) == 0, but CRLF is on when (flags & 4) != 0, and bit 8 selects the URL-safe alphabet. So some bits switch a feature off and others switch one on. Nobody can tell which without reading the code.

I want the encoder to speak the same vocabulary as the rest of the codec. It should extend Decoder, take its assertion status from Base642, and override process and maxOutputSize. It should write to data and position. For the flags, I'll test Base642.PADDING, LINE_BREAKS, CRLF_BREAKS and URL_SAFE, and make each of them enable its feature. That way the name of a flag and its effect agree. I could keep the inverted tests and simply put names on the bits, but then a flag called PADDING would turn padding off, which defeats the point.

I need to check that Decoder really declares data and position with the types used here. It should also declare process and maxOutputSize with these signatures, and Base642 should declare the four constants. No other file is expected to change, so I assume those already exist, but I still need to confirm it. The behaviour change for callers matters most. Anyone who passed 0 and expected padding and line breaks will now get neither unless they set PADDING and LINE_BREAKS. Every constructor call needs a look to make sure its flags match the new meaning. The encoding loop and tail buffering stay as they are. So do the (inputSize * 8) / 5 + 10 sizing and the lineCounter start of 19 when breaks are on, or -1 when they are off.

Tests should cover each flag separately. With PADDING set, output should end in '=' for inputs that don't divide evenly, and with it clear there should be no '='. LINE_BREAKS should add breaks, and adding CRLF_BREAKS should turn them into CR LF. URL_SAFE should swap '+' and '/' for '-' and '_'. One more test should write across several process calls and confirm that pending tail bytes still end up in position correctly.